The contact item's two text fields are named backwards: the field called displayName actually holds the phone number, and the one called phoneNumber holds the contact's name. The name lookup, dialing, the duplicate marking and the list rendering all read the "wrong-looking" field. This makes the code misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

In updateItemNames I build one PHONE_NUMBERS_EQUAL(NUMBER, ?, 0) term per item and bind item.displayName as its argument. For each cursor row I then compare item.displayName with the row's number using PhoneNumberUtils.compare, write the resolved name into item.phoneNumber, and break, so only the first matching item is updated. The logic is right, but it reads as if a name is matched against numbers and a number is overwritten with a name. The cause is that ContactItem's fields, and its constructor parameters, are swapped relative to their content.

I could move the data into the fields as they are named today. That would mean reversing the arguments at every construction site, which is risky. Instead I rename the fields to number and name. I keep the constructor's positional order, so the first string still lands in the field that shows the name, and existing callers keep working unchanged. Every reader has to follow: here, plus equals, the click listener that dials, showNumberInfo, the adapter's favorite and dialpad views, and the comments describing them. A test should pin down that after a recent-caller lookup, the resolved contact name ends up in name.